The event log viewer's label provider uses bare numbers 0, 1 and 2 to decide what each table column shows and which column is tinted by level. That is fragile. If the viewer's columns are reordered or a column is added, the label provider quietly shows the wrong data. The label provider should stay tied to the viewer's own column definitions.

Today getColumnText switches on literal indices. Column 0 formats the timestamp with _timeStampFormat and assumes it is non-null. Column 1 shows the level code, or an empty string when the level is null. Column 2 shows the message. The background colour switch tints only column 1 through getLevelColor, and returns null for 0, 2 and the default case. These numbers duplicate knowledge that belongs to EventLogViewer, which creates the columns. I plan to refer to named column constants on EventLogViewer: COL_TIMESTAMP, COL_LEVEL and COL_MESSAGE. Those probably need to be added there, or checked if they already exist. They must be compile-time constants so they are legal case labels, and their values must match the current creation order so nothing shifts. The track and distance report view gets the same treatment, so this follows a shared convention rather than a local enum.

Behaviour should stay identical. The null-level fallbacks and the default branches remain. A test should pin which text and colour each named column yields, including a null level giving an empty cell and no tint.